On the product detail flow, tapping the product image opens a full-screen picture viewer. Its back button may not sit on-screen within a tappable spot near the top of the window, so users can't leave the viewer. It should be visible, within the screen, and close the viewer when pressed.

The shopping screens test opens the picture viewer from the detail screen's sdv_image. It then checks only that the ViewPager adapter holds one page before moving on to the selector. Nothing checks that the viewer's iv_back control is actually reachable. If it is laid out off-screen, or under the status bar because of how the window is set up, users get stuck and the test stays green. The layout or window flags of the viewer probably need a look so that the button lands inside the visible area.

In the test, I force a layout pass with laidOut. I then ask iv_back for its global visible rect and require both that the call succeeds and that the rect's bottom is at most 1280, the screen height this test environment probably uses. Next I press the button like a finger would, let the app settle for 200 ms, and assert the activity is finishing. That shows the button really closes the viewer rather than just being drawn. The rest of the flow continues from the detail screen as before.